When the other person hangs up a voice call, my side does not notice: the call screen keeps running, the timer keeps counting, and nothing tells the user the call has ended. Video calls already close when the peer leaves, but voice calls do not. Also, hanging up on my own side does not seem to send the proper "call ended" notice to the peer. Both sides of a voice call should end together. The user should see a short message, with an optional prompt sound, when the peer leaves, and no extra notice should go back to the peer.

The voice-call controller, RealTimeVoiceWrapper, starts a session by setting running to true and showing the ops layout. It implements IReceiveEventListener and CallControl, but not CallScreen. The peer's end-of-call arrives as IM type 35 and goes to whatever the app container holds as the current video activity. Only VideoActivityNew registers itself there, so a voice call never receives the peer's exit. On teardown, the isActive() branch calls FriendshipChecker.checkFriendship with this.peerUser's uid and my uid, and treats a result of 0 as success. That call looks like a friendship check, not a message telling the peer the voice call ended, so the peer probably never learns that I hung up.

My plan is to make the wrapper implement CallScreen as well, so it can reuse the same dispatch path as video calls. It registers itself with setCurrentVideoActivity(this) right after running becomes true. On teardown, after running is cleared, it clears that slot, but only if the slot still points to this wrapper, so I don't remove a screen that registered later. I considered a separate voice-only dispatch for type 35. I rejected it because the handler already expects a CallScreen, and a second path would duplicate routing. For the local hang-up I'll send FriendshipChecker.sendRealTimeVoiceEnd instead, keyed on String.valueOf(peerAccount), the same peer id the SDK uses, rather than peerUser. I keep the existing check that treats 0 as sent.

The CallScreen methods need real bodies. showExitMessage plays SoundPlayer.playPromptSound when asked, then shows an INFO toast. finish() means the peer ended the call, so it calls stopSession(false) when isActive() is true. I still need to confirm that false is the flag that skips notifying the peer, so no end notice echoes back. The isActive() guard keeps a late or duplicate exit from tearing down twice. switchToAudioOnly and switchToAudioAndVideo stay empty, since a voice call has no video to switch.

Tests should check several things. An incoming type-35 message during a voice call stops the timer, shows the toast, and sends nothing back. After any teardown the container no longer refers to the wrapper. A local hang-up sends the voice-end notice with the peer account as a string. If a video screen registered after the voice session, it stays registered when the voice session ends.